The level classes drive their state machine in checkgamestatus() with bare numbers (0, 1, 4) for status. Readers have to guess what each number means, and it is easy to type the wrong one. Each state should be written by a name that says what it is, consistently across all levels.

In Level20's checkgamestatus(), status starts at 0, which shows the ready title and the frog. The first touch sets it to 1, where the timer runs and the touches are counted. When touchcount reaches 5 it becomes 4, where the win effect plays and then LevelComplete is opened. Level14, 21, 22, 25, 26, 27, 35, 36 and 38 use the same 0/1/4 pattern. The gap at 4 probably leaves room for states that some levels use, which is unclear. I will switch to the named constants NOTSTART, STARTED and FINISH, defined once in GameCore so every level shares them.

The constants must keep the current integer values so that switch labels and assignments behave exactly as before. They must also be compile-time constants, or the case labels will not compile. An enum would mean changing the type of status and every place that touches it, which is more churn than a naming fix needs. Any level or GameCore code that still uses a literal, or uses other states such as 2 or 3, still needs a check. Tests should confirm each level still goes from ready to started on the first touch and finishes on the same condition as now.